When the server sends fewer than nine modules, the order screen's module tiles fail: the grid cannot be filled and the modules that did come never appear. The modules present should still show in their fixed slots, with missing slots left empty, and tapping one should open it.

In OrderFragment, topModules and bottomModules are filled only when modules.size() is at least 9. Otherwise both lists stay empty, and bindModules, which writes into nine top slots and four bottom slots by default_module_id, throws IndexOutOfBoundsException. So a short module list breaks the whole tile area, not just the missing tiles. I could guard bindModules to skip when the lists are short, but then the modules that did arrive would vanish too. Instead I'll pad both lists with blank ModuleBean entries up to nine and four, after the size check, so bindModules fills the slots it has a module for and leaves the rest as empty tiles. The padding has to go in both places that rebuild the lists, the initial load and the refresh path, and the bindModules doc comment should mention the empty tiles.

The test should pin down the user-visible result. I'll trim the stubbed server modules to those with id up to 105, start MainActivity, and wait until rcc_nine_module's adapter has nine items, shows 代叫代驾 and does not show 汽车用品. Then I'll drain earlier started activities, click position 0, and check that the next started activity carries moduleName 代叫代驾, which proves the surviving tiles still open their screen.